The goods-rent fragment is hard to read and maintain. It sets up the status bar, parses the rental list JSON and closes the pull-to-refresh header and load-more footer through classes and methods with short, unclear names such as w91, xd1, g() and h(). Nobody can tell from these calls what they do. Other screens have the same problem, and they are not even consistent with each other. I want these calls to use the real, descriptive library and project API names, with no change in behaviour: same bar styling, same parsing, same paging and refresh handling.

In init(), the fragment sets up the status bar with a chain on w91: u0(this), then l0 with the raw id 2131363738, then f0 with R.color.ImmersionBarColor, then N(false), i0(true, 0.2f), P with R.color.ImmersionBarColor, and finally E(). The rental list is parsed from the trimmed server response with xd1.k(..., BaiChuangHuiGoodsRentBean.class). This happens in the search path and in both paging paths, for STATE_MORE and STATE_NORMAL. The refresh layout is closed with g() for the header and h() for the footer. The code works, but none of these names say what they do. Anyone editing the paging logic has to guess that h() ends load-more.

The chain is the immersion-bar builder. Matching argument by argument: u0 takes the fragment, so it is probably the Fragment overload of with. l0 is titleBar, f0 is statusBarColor, P is navigationBarColor, N is keyboardEnable, i0 is statusBarDarkFont with its alpha, and E is init. xd1.k parses a JSON array into a typed list. Other screens call the same parser JsonUtils.k or JsonUtils.fromJsonList, so I will use one name, parseList, everywhere. I will not add thin alias classes or only comment the cryptic calls. The readable API already exists, and aliases would add a second layer of indirection that the next reader would also have to decode. The imports change to com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils. The xx1 import is used for something else, so I leave it alone.

The behaviour has to stay exactly the same. I keep the builder call order and every argument: the literal 2131363738 stays as it is rather than becoming an R.id reference, and the dark-font flag stays true with alpha 0.2f. For parsing, I need to confirm that parseList returns the same kind of list as xd1.k for an empty array and for malformed input. The code calls size() on the result straight away and compares it with 10 to set isServerNone. Any difference, such as returning null, would show up there. The failback check before parsing does not change. In onRefreshLoadMore the footer is still closed immediately, and again in showData() for STATE_MORE. I am only renaming that double call, not reworking it.

Nearby comments still mention g() and h() by those names, for example "ends the header via g()" and "showData() calls h() again later". Once the calls read finishRefresh and finishRefreshLoadMore, those comments will point at names that no longer appear, so they probably need a follow-up edit.

The same renaming has to happen in CommunityServiceFragment, MyOrdersActivity and LableDynamicActivity. Each one has its own mix of w91, ImmersionBar.s0, xd1.k, JsonUtils.k, JsonUtils.fromJsonList and the g()/h() calls, and some more files need it too. The activities use the same builder through with(this) on an Activity. MyOrdersActivity also moves MaterialRefreshListener to the com.cjj package. I need to check that MaterialRefreshLayout really exposes finishRefresh and finishRefreshLoadMore, and that every caller compiles against the package names I am switching to.

Testing should confirm that nothing changes at runtime. The project must compile with the new imports. The fragment's status bar and navigation bar must look as they did before. A sample rental response must parse into the same BaiChuangHuiGoodsRentBean list, and a page with fewer than 10 items must still set isServerNone. Pull-to-refresh and load-more must still close their header and footer, and the list must still scroll to the top after a normal load and to the end after loading more.